The cart screen misbehaves in several ways. If a user signs in or out while the cart fragment exists, both the price display and the "order" button keep following the old sign-in state, which can send a signed-in user down the guest flow or the other way round. After the fragment's state has been saved and the user comes back to it, choosing a delivery point does nothing. Order and draft callbacks can crash if the screen is already gone. Recycled cart rows can show a stale cashback label. A product with no loaded data can crash its row. The delivery-date highlight colours only part of its text.

These should all behave correctly.

Right now `isAuth` is a field initialiser, so it reads `DataManager.getInstance().isAuthorizedUser()` once, when the fragment is built. The javadoc even points out that onResume and fragmentTitle ask dataManager again, while the summary prices, the row prices and `orderingClickListener` use the stale field. If the user signs in from another screen and returns, the cart keeps treating them as a guest. I plan to refresh `isAuth` in onResume, next to the existing `dataManager.isAuthorizedUser()` check. I'll also refresh it at the start of the ordering click listener, because the order decision matters most and a click can come before any resume. I considered removing the field and always querying DataManager. I'm keeping it because the adapter reads it for every row, and one refresh per resume is enough for display. The two javadocs need updating to match.

`mDataWasSaved` is set in onSaveInstanceState and only cleared in onCreate. When the fragment comes back to the foreground without being recreated, the flag stays true and showSelectDeliveryPoint quietly refuses to navigate. Clearing it in onResume fixes this, since the fragment can safely commit transactions again by then. I'll update that comment as well.

Both order callbacks hold a weak-style referent through `getReferent()`. The ZaldelinOrder `done` calls `referent.hideProgressBar()` without a null check, so a result that arrives after the view is gone causes an NPE. I'll return early when the referent is null. The DraftOrder `done` is worse: it calls `getReferent().hideProgressBar()` before its own try block and before its null check. I'll move that call inside the existing `referent != null` branch instead of adding a second lookup.

In the row binding, the image code checks `good.getDefaultImageName() != null` and then immediately reads the same value into `url` and null-checks it again. The outer check should be `good != null`, because a missing good is the real crash risk and `url` already covers the null image name. Other code in that binder still dereferences `good`, for example the cashback and real-date branches, so I should look at whether `good` can really be null there. This change only makes the image block consistent. The cashback label is set VISIBLE when cashback applies but is never hidden otherwise. Because rows are recycled, a product without cashback can show another product's value. An explicit else branch that sets GONE fixes that.

The auto-order span is applied from 0 to `redString.length()`, but the text it styles is built into `str` and is longer than `redString`, since the formatted date follows it. The colour should cover the full text, so the end index becomes `str.length()`. I'll rewrite that comment so it describes what the span covers now.

For tests, I want to check that after a sign-in change followed by onResume, the ordering listener picks the authorized branch. Clicking right after a state change with no resume in between should pick the right branch too. After onSaveInstanceState and then onResume, showSelectDeliveryPoint should navigate. Both callbacks should survive a null referent. A recycled row bound to a non-cashback product should have its cashback view GONE. The foreground span on the auto text should end at the text's full length.